The login result handler reaches into internals of AuthTokenManager (the local member-token update, the nullable preferences field and the refreshing flag), which the manager is now closing off. After a login, the handler should rely only on the manager's public members. Its behaviour must stay as it is: store the refresh token and memberId together, then clear the in-progress flag.

Right now, once `initialized` is set, the handler calls `authManager.updateLocalMemberToken(memberToken)`. On success it sets `refreshToken` and writes `prefKeyRefreshToken` and `prefKeyMemberId`, each with the env prefix, in a single edit through `preferences!!`. It then resets `refreshing`. AuthTokenManager is making both `updateLocalMemberToken` and `refreshing` private, so this call site will no longer compile. I am switching it to the manager's public surface: `isMemberTokenValid` for the check, `prefs` in place of the force-unwrapped `preferences`, and `updating` as the flag to clear. I am not making the old members public again, because that would undo the encapsulation the manager is moving toward.

One thing needs a look. `updateLocalMemberToken` also wrote the member token, and a pure validity check probably does not. I still have to confirm that the token is stored somewhere else on this path. I also need to check that `refreshToken` is still reachable on the manager. If the token is invalid, `updated` stays false and the existing fallback branch runs unchanged. A test should check three things. A valid token stores both prefixed keys in one edit. The `updating` flag is cleared. An invalid token leaves the prefs untouched and takes the `!updated` path.